The data-binding implementation classes for layouts such as the foldable landscape wallpaper grid item take their binding component as a type with an unclear name (oi0, or BindingComponent elsewhere). That type is not the androidx data-binding component type. These constructors should accept the standard androidx DataBindingComponent so that they line up with the ViewDataBinding API and the generated binding base classes.

Both constructors of WallpaperGridItemFlodLandBindingImpl declare their component parameter as oi0. The public one is the (component, view) entry point. It hands the component straight to ViewDataBinding.mapBindings and then to the private constructor, which passes it to the superclass. Because the type is opaque, these calls depend on oi0 happening to match what mapBindings and the superclass expect. The fix is to type the parameter as androidx.databinding.DataBindingComponent. I will not add a shim or adapter type, since the framework method and the base class probably already take that type directly. I only need the import and the two signature changes. The slot count of 6 with sIncludes and sViewsWithIds stays the same.

The sibling binding classes need the same switch from oi0 or BindingComponent. Several of them also override the field-change hook under the unclear name o. That override should become onFieldChange(int, Object, int), with the Object argument second. I still need to look at whether this class overrides that hook too. Whatever creates these bindings also needs checking to confirm it passes a DataBindingComponent or null. A test should inflate the layout with a null component and check that the root ConstraintLayout is bound.